The auth check step used during session setup still builds its streams directly on RxJava's Single, SingleSource and Function, while the surrounding setup and feed code is moving onto the project's own reactive types and operator helpers. This class should move the same way, so that its results stay compatible with the other steps. What it emits for each mode and flag must not change.

AuthCheckFunction implements RxJava's Function<Boolean, SingleSource<Boolean>>. In mode 0 with a true flag, it runs the token completable, swallows its errors and then emits true through the existing q(true) call. Any other mode with a true flag casts the notification token repository to NotificationTokenSources. It maps getToken() through NotificationTokenFunction(sources, 1) and then flatMaps into a new mode-0 AuthCheckFunction that shares the same holder. A false flag in either mode returns Single.just(false) and never calls getToken. The neighbouring mappers are switching to i_2 as the function interface, x_2 as the source type and t_2.g for just. They also use g_2 with a trailing operator code, where 0 is flatMap, 1 is map and 2 is onErrorResumeNext. If this class kept RxJava types, its output would probably no longer fit where the other steps consume it.

So I'll switch the supertype to i_2<Boolean, x_2<Boolean>> and make apply return x_2<Boolean>. Single.just(false) becomes t_2.g(false). The map call becomes g_2 with code 1, and the flatMap call becomes g_2 with code 0. The mode-0 completable chain already goes through q(true), so I leave it as it is. The ClassCastException risks from the repository casts stay as they are. A test should check three things: mode 0 with true emits true; a false flag in any mode emits false without calling getToken; a non-zero mode with true maps the token and then emits what the mode-0 step produces.